The list adapters take ownership of whatever list they are handed and may modify it later. Today several screens, including the menstrual parameter picker, hand them shared or read-only lists. Each adapter should hold its own modifiable copy, so that no edit leaks back into shared data and no edit fails.

In MenstrualParamsSelectDialogs the pain-level, colour and flow branches each work out the preselected index and set mAdapter.selectPosition. They then pass modelPainLevel, modelColor or modelFlow straight to mAdapter.setNewInstance. The adapter keeps that exact list as its backing data. Any later add, remove or reorder therefore changes the dialog's model lists, and probably fails if the list is a read-only one. The same pattern shows up wherever setNewInstance is fed a LiveData value, a response field or a shared property.

I'll pass a fresh copy built with toMutableList at each call site. I'm not changing the adapter base class, because it is library code. The safe-call keeps a null model as null, so that case behaves as before. The selectPosition ordering stays as it is, so the first bind still shows the preselected item. The other screens and the globalSearch callers need the same treatment. A test should check that reopening the dialog leaves the source model lists untouched, and that the preselected item still shows.